BaseDialog works, but parts of it are hard to read. The window background is set with a bare 0, and the full-height case is tested against a bare -1, so a reader has to know what those numbers stand for. The builder's setWidth and setHeight call their argument "pixelWidth" and "pixelHeight", even though positive values are dp. That misleads callers. Other names are unclear or needlessly long too. I want the class to say what it means, with no change in how any dialog looks or acts, so that later work on it carries less risk.

Right now initParams gives the window a background of new ColorDrawable(0) and turns a height of -1 into ScreenUtils.getScreenHeight(). Both work. The 0 is a fully transparent ARGB colour, as the comment above it says in Chinese, and -1 is the value the layout system uses for match-parent. But nothing in the code says so, and a reader has to know both facts to follow these lines. I want the meaning written into the code, with each value left exactly as it is.

So I'll write Color.TRANSPARENT for the background and WindowManager.LayoutParams.MATCH_PARENT for the height check. These constants equal 0 and -1, so the behaviour is byte-for-byte the same. I'm picking WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT because the next lines already work with WindowManager.LayoutParams, so it fits there. The file may not import android.graphics.Color yet, so I need to check that. WindowManager is clearly imported already.

The builder's parameter names are actively wrong. setWidth(int pixelWidth) has a Javadoc and a comment saying the value is dp when positive and a layout constant when negative, and initParams passes positive values through ScreenUtils.dp2px. The "pixel" prefix tells a caller the opposite. Plain width and height match the fields they set and the Javadoc. The @param tags need renaming with them, or the docs go out of sync. In the same spirit, setTitle(@StringRes int id) becomes resId. In the builder, "id" already means the dialog's own id (mBuilder.id goes to the click callbacks), so the old name could be confused with it.

The nested listener interfaces are named as BaseDialog.OnDialogLeftClickListener and similar, both in the builder's setter signatures and in the casts inside onLeftClick and onRightClick. The Builder is nested inside BaseDialog and the click handlers are BaseDialog's own methods, so the short names resolve to the same types and the prefix is just noise. The instanceof checks in those handlers already use the short form, so dropping the prefix from the casts also makes each branch consistent with itself. The listener setters keep their current bodies. I'm not touching what they do in this pass.

Edge cases are mostly about not changing meaning. The -1 check still has to sit after the heightDimen and height > 0 branches, so a positive dp value and a dimension resource still win. Negative values other than -1, such as wrap-content, still fall through untouched. The parent-fragment-before-activity order in the click handlers stays as it is. Renaming parameters can't break callers in Java, because call sites don't use names. Shortening the type references keeps the public signatures identical too. Sibling utility and activity classes are getting the same kind of naming cleanup, but nothing here depends on them.

A test should pin down that a builder with setHeight(-1) still gives a window height equal to the screen height, and that a positive height is still converted from dp. The window background should still be fully transparent. Left and right clicks should still go to an implementing parent fragment before the activity, and dismiss only when the auto-close flags are set. If those pass on the code as it is now and after the cleanup, the refactor is behaviour-neutral.